In RjMyFavoriteActivity, the cell constructor that inflates cell_my_favorite looks up the summary, datetime and thumb views through a reused local named findViewById. That local has the same name as the method it is assigned from, so the code reads as if a method were being cast and is easy to misread. I want the local renamed to something descriptive, with behaviour unchanged: the same views, the same null checks and the same check messages.

The cell constructor inflates R.layout.cell_my_favorite with a null parent and stores the result in this.view. It then reuses one View local three times: it calls this.view.findViewById for cell_summary, cell_datetime and cell_thumb, passes each result to Intrinsics.checkExpressionValueIsNotNull with a message string, and casts it into this.summary, this.datetime or this.thumb. The local shares its name with findViewById, which is why the lines are hard to read. I'll rename it to found and keep the reuse pattern, the calls, the casts and the order. The message strings still say "container.findViewById(...)", and I'm leaving them as they are so the failure text stays identical.

In RjHomeSearchActivity's cells I'm dropping the temporary and casting the findViewById result directly. That does not carry over directly here. But this class runs an explicit null check between lookup and cast, and the check needs a variable, so inlining would mean restructuring those checks. A plain rename is the smallest change that keeps every assertion. The layout params and the click listener set after the lookups are not affected. No new test is really needed, since behaviour is identical. At most, a check that a cell builds and binds all three views confirms the rename compiled cleanly.